The brand library screen routes its delete-favourite results through a handler using the bare numbers 384 and 376. Nothing ties these values to the presenter that handles deleting favourites, so a reader can't tell what they mean, and they can drift out of sync with other screens that handle the same outcome. The success and failure messages should be identified by names owned by that presenter.

Right now the delete-collect callback builds a Message with what set to 384 on success or 376 on failure. Only the failure message also carries the entity in obj. dataHandler then compares msg.what against the same two literals. On success it shows the del_collect_successful toast, hides isCollected and shows collectionBtn. On failure it shows del_collect_fail and makes isCollected visible again. The numbers are chosen by hand in two places. Nothing says they belong to the delete-collect flow, and nothing keeps them from colliding with other codes such as the collect-fail branch just above.

I'm replacing both the sender side and the receiver side with DeleteCollectPresenter.DEL_COLLECT_OK and DEL_COLLECT_FAIL, so each message code is declared once next to the presenter it belongs to. The same pattern is going into other files, with AddFanPresenter.HANDLER_CODE replacing 265. I'm not converting to a callback interface; that would be a larger change. I still need to check that the presenter declares these constants with the values 384 and 376, so behaviour stays identical.

A test should confirm that a success code produces the success toast with collectionBtn visible. A failure should produce the fail toast with isCollected visible.